SettingsEventAdapter no longer matches the hook methods that its base EventAdapter expects subclasses to override, so its read and write hooks no longer line up with the base class. It should follow the base class's current naming, like the other adapters, so that its settings corrections still run.

SettingsEventAdapter currently overrides read(JsonElement, SettingsEvent) and write(SettingsEvent, JsonElement). The read hook only fixes up data the regular binding already produced. It does nothing when the JSON is not an object, because jsonObject is null then. The write hook is empty. The surrounding work renames the adapter hooks to onRead and onWrite across the adapters; TextMessageSerializer moves the same way. Because both methods carry @Override, keeping the old names would stop compiling once the base changes. I rename both and leave the bodies untouched. I don't keep old-name methods next to the new ones, because a leftover read that nothing calls would quietly drop the corrections.

Other subclasses of EventAdapter still need a look for the same rename. A test should deserialize a SettingsEvent whose JSON needs correcting and check that the correction is applied. That proves the renamed hook is actually invoked. A second test should check that non-object JSON passes through without error.